VectorObject stores its vertices and polylines in raw, untyped Vectors. Because of that, GetVertex and GetPolyline each fetch an Object, test its type with instanceof and cast it, and they return null when the type does not match. The wanted outcome is element types that the compiler checks and plain accessors, so that bad entries cannot get in and raw-type warnings go away.

At present FVertices and FPolylines are raw Vector fields. GetVertex and GetPolyline call elementAt, test the result with instanceof, and cast it. If the type does not match they return null. The doc comments already say that only AddVertex and AddPolyline fill these lists. So the null branch is a guard against a case that should never arise. It adds noise, and the compiler cannot enforce the invariant the comments describe. The fix is to type the fields as Vector<Vector2f> and Vector<PolylineObject>. Then the compiler rules out a bad entry, and each getter becomes a single elementAt return.

I prefer this to keeping the instanceof check alongside generics, because with typed fields that check can never be false. Out-of-range indexes still throw from elementAt, and I keep that note in the comments. I drop the "only Add... fills this" wording, because the type now guarantees it. AddVertex and AddPolyline probably need a look, to check that they accept the matching types. Otherwise they will not compile against the typed fields. A test should pin down that each getter returns the same instance that was added, and that an out-of-range index still throws.